Several test helper classes each keep their own copy of a "find the view showing this text" search and a "pump the main looper until a condition holds" wait loop. The copies have drifted apart: some compare text with toString().equals and some with contentEquals, and some fail with assertTrue while others throw AssertionError. One shared version should serve all the test suites, so fixes land once and every test behaves the same.

Right now ShellTestSupport has a private find that walks the view tree recursively. It matches a TextView whose getText().toString() equals the wanted text. ShellTestSupport also has a waitFor that idles the main looper through shadowOf and then polls the Callable every 20 ms, for up to 10000 ms. CalendarScreenTest and CalendarCoreTest carry near-identical copies. Their waitFor calls idle(10) or idle() instead, and they throw AssertionError on timeout. CalendarCoreTest's find uses contentEquals. AccountTestSupport already has a public waitFor that fails with the same "timed out waiting for" assertTrue. The simplest fix is to add a public findText next to it, using contentEquals so that non-String CharSequence text matches too. Then each suite drops its copy and statically imports these two helpers.

In ShellTestSupport, clickText stays, but it now calls findText. Once the copies go, the Looper, ViewGroup, TextView and shadowOf imports are no longer used, so they come out. The Callable import probably can too, but it still needs a look. Callers that imported ShellTestSupport.waitFor or CalendarScreenTest.waitFor and findText must switch to AccountTestSupport. One difference needs checking: CalendarScreenTest's loop idled for 10 ms of simulated time, while the shared one probably just idles. Any test that depended on the clock advancing should be checked. The existing screen tests that click dialog buttons and wait on background work cover this refactor, and they should still pass.